CardSettings field names like fixedText do not say what the text holds, and the settings are being renamed to clearer names. When this happens, the second card-edit tab must still show the same Arabic text in both the sticker and the title field. The project must still build.

Right now the second-tab click handler reads CardSettings.fixedText twice. It puts String.valueOf(Html.fromHtml(...)) into activity.textSticker and Html.fromHtml(...) into activity.titleEditText. Between those two calls it sets the Amatic typeface and turns the arabicLabel dark, which marks this as the Arabic tab. That field is becoming arabicText, so this listener has to follow the rename or it stops compiling. I'm renaming rather than keeping an alias, because two names for one value could drift apart. The same renames also touch the first-tab and segment-tab listeners: primaryText becomes cardsText, secondaryText becomes hijriDate, and selectedFont becomes selectedIndex.

Only the field reference changes here. The typeface call, the label colours, the background resource and the updateCardText() redraw all stay as they are. The comments that talk about "fixed text" still describe the read-only behaviour, so I'm leaving them alone. Both uses in this method need switching; if I miss one, it won't compile against the renamed field. A test should check that clicking the second tab fills the sticker and the edit text from the same Arabic setting. I should also search the project for any leftover fixedText references.